Several helpers in CommonUtils call library code through short names whose meaning is unclear: Y on the composer, e on Gson, a and b on FirebaseCrashlytics, and a on HiltViewModelKt. They are hard to read, and they probably do not build against the published Compose, Gson, Crashlytics and Hilt APIs. The helpers should call the libraries' documented public methods and behave exactly as before.

Today hiltViewModel calls composerImpl.Y(key), gets a factory from HiltViewModelKt.a(componentActivity, composer), then calls Y(nextKey). Its doc comment names the calls only as "Y". fromJson calls new Gson().e(clazz, json), and logException calls FirebaseCrashlytics.a() and then b(e) before it prints the stack trace. From the comments and the surrounding logic, Y is probably startReplaceableGroup, e is probably Gson's fromJson, and a and b are probably getInstance and recordException.

I am switching to the real names rather than keeping the short names behind a wrapper, because other classes are getting the same cleanup. DestinationDetails now calls FirebaseCrashlytics.getInstance().recordException directly, and ApiUtility now calls gson.fromJson. Some details need care. Gson's fromJson takes the json first and the class second, so the arguments must swap. createHiltViewModelFactory takes an extra int, 8, which I still need to check, and it needs a cast to HiltViewModelFactory. In hiltViewModel, the order key, factory lookup, nextKey has to stay the same, and I will update its doc comment to use the real method name. Tests should check that fromJson turns known JSON into the expected object, and that logException records the exception and still prints it.